If the user leaves the loading screen during the one-second splash delay that follows a location fix, the delayed switch to the ad screen still fires. The ad screen can then open after the user has already left the app. Once the loading screen is destroyed, that pending switch should not happen.

Right now getLocationInfoSucceed posts its Runnable with postDelayed on an anonymous new Handler(). The runnable finishes the activity and moves on to the ad screen. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. It only calls super.onDestroy() and mPresenter.onDestroy(). If the activity is destroyed inside the 1000 ms window, the callback still runs, and it holds the activity until it does. I could keep a reference to the Runnable and remove just that one. Keeping the Handler as a field is simpler, though: calling removeCallbacksAndMessages(null) in onDestroy clears whatever is queued, even if the location callback arrives more than once.

The Handler has to be created as a field on the main thread, which is what the no-arg constructor does now. The order in onDestroy doesn't matter much. I will add the removal after the presenter teardown. A test should destroy the activity before the delay runs out and check that the ad screen never starts. It should also check that the normal path still finishes the loading screen and opens the ad screen.